The bills calendar grid shows stale or missing bill markers. When the bills list arrives or updates after the grid is first built, the calendar keeps the markers from the first build. The grid should mark days from the latest bills so users see when bills are due.

Today configureGridAdapter builds the adapter with its bill markers only on the first call. Later calls reuse the existing gridAdapter and replace only dates and currentMonth. The observer on billsCarouselViewModel.billsListLiveData sets billsList and then calls configureGridAdapter. If the adapter already exists, the new bills never reach the markers. If the grid was built before bills loaded, it probably has no markers at all, and any later change to the list is ignored.

The smallest fix is to clear gridAdapter in the observer, just before calling configureGridAdapter. That call then takes the full build path with the fresh billsList. Month navigation and the other callers keep the cheap path that swaps only dates and currentMonth. I could instead add a way to push new bills into the existing adapter. That needs an API on the adapter that I'd have to check exists. Rebuilding on a bills update costs little, since updates are rare. The build path has to handle a null gridAdapter again, and I should check that it reattaches the new adapter to the grid view. The doc comment needs updating too. A test should emit a second bills list after the grid exists and assert that the markers match it. It should also check that changing the month alone keeps the current markers.